The Mushthaan dimension tests include a check that the dimension's biome provider lists exactly the mod's Pagani Forest and White Stems biomes, in that order. That only restates declared setup data rather than testing how the mod behaves. It should go, leaving a suite focused on real behaviour like portal travel, without unused imports.

Right now `theDimensionIsMadeOfTheModsTwoBiomes` fetches the world for `WorldMushthaan.DIMID` through `DimensionManager`. It then compares the biome provider's biome list with `Arrays.asList(BiomePaganiForest.biome, BiomeWhiteStems.biome)`. Any change to the order or membership of that list breaks the test, even when nothing players can see has changed. It protects no logic of ours; it just mirrors the declaration. I could loosen it to a containment check, but that would still only echo configuration. So I'm dropping the test outright, in line with the similar value-mirroring tests I'm pruning elsewhere: tab icons, lichen ore counts, block property values.

Once the test is gone, the `java.util.Arrays` import and the two biome imports are no longer used in this class, so they go too. The `BeforeAll` and `Test` imports stay because the other tests still need them. The portal test that ends with the player back in dimension 0, with `player.field_70170_p` being `DimensionManager.getWorld(0)`, is unaffected. It should still compile and pass, and it carries the behavioural coverage for this dimension.